Building the PIN validation data is broken: the day-of-birth field is computed through a standalone day-of-month helper call that no longer fits the date API this code uses. The field should still come out as a two-digit day string, so PIN checks against the birth date keep working.

Right now `dateOfBirthDay` is built by calling `getDayOfMonth(dateOfBirth)` three times: once to compare against 10, once to prefix a "0", and once for the plain `toString()`. That standalone call is the problem. The date value itself exposes `getDayOfMonth()`, so I call it on `dateOfBirth` directly. I keep the padding logic exactly as it is: a day below 10 gets a leading "0", and anything else is used as is. I leave the month line on `getMonth(dateOfBirth)` because that call isn't broken. The branch with no birth date keeps its null fields.

This looks like one part of a wider pass that aligns callers with current signatures. Other files are renaming parameters and members in the same way. A test should pin the day formatting at the boundary: 9 gives "09", 10 gives "10", and 31 gives "31". Another check should confirm that a missing birth date still leaves the date fields null.